Tests for HotelCheckInViewModel2 and sibling view models cannot reach several constructor dependencies, such as the scheduler provider, repository, route navigator and analytics tracker, because these are private. Tests need to read them from the same module to check wiring and behaviour, without exposing them publicly.

Right now HotelCheckInViewModel2 holds every constructor dependency as a private val. Test code in the module therefore cannot inspect schedulerProvider, hotelCheckInRepository, routeFactory or hotelCheckInAnalytics. The same pattern shows up in other view models, including PickupsViewModel, FlightViewModel and RecentlyViewedHolidaysViewModel, so I am applying one consistent rule across them. The rule is to widen only the dependencies tests need to internal, along with the mergeContentCards, onLoaded and onError functions in BraneRixViewModel2, and leave the rest, such as hotelCheckInMapper, routefacUtils, hotelCheckInErrorUtil and iabBuilder, private.

I am choosing internal rather than public because it keeps the properties out of any API seen outside the module. The only cost is module-wide visibility, and production code could then start depending on these properties, which nobody should do. Behaviour does not change, since only visibility moves. A test should confirm that the properties it reads return the same instances passed to the constructor.